The grid click handlers in ChatMediaGalleryFragment call the tapped cell `view1`, a placeholder name that says nothing about what it is. Other files have the same kind of vague names (`yesno`, `inputStream2`, `remaining_seconds`, `mBitmapTest1`/`mBitmapTest2`). We want names that describe their role so the code reads clearly. Behaviour must not change.

In the gallery's onCreateView setup, two lambdas are attached to gridView: an item click listener and an item long-click listener. Each takes the parameters (adapterView, view1, pos, id). The click listener reads the media path from `view1.getTag(R.id.tag_file)` when no action mode is active. Otherwise it invalidates the mode and calls selectListItem(view1). The long-click listener starts the action mode and also selects `view1`. The name is probably left over from an IDE default, and it hides the fact that this is the grid cell that was touched. I'm renaming it to `itemView`. That matches how PuzzleView names the views it loops over, and it doesn't clash with anything in the enclosing scope. Before settling on it, I still want to confirm that no local or field named `itemView` exists nearby.

This is a pure rename. Every use of the parameter in both lambdas has to change together, or the code won't compile. The tag lookup, the content-type branches and the selection logic stay exactly as they are. No new test is needed. The existing behaviour to keep is that a tap opens the media when no mode is active and moves the selection otherwise, and that a long-press starts only one action mode.